The record entity's accessor names don't match what the fields hold. The value the activity fills with the item's UUID as the record's name is exposed as "game mode". The value that tracks completion ("empty", "progress" or "complete") is exposed as "snapshot". Everyone reading the save logic, the badge check in the adapter or the image-loading path in the fragment has to remember this mapping. I want these two fields exposed as a name and a status throughout the app. Stored data and column positions must stay as they are, and existing saved records must still load correctly.

Right now the DAO binds column 2 from `entity.getGameMode()` into a local already called `name`. It binds column 8 from `entity.getSnapshot()`. `readEntity` fills them back with `setGameMode` at offset 1 and `setSnapshot` at offset 7. The callers make the intent plain. `SvgActivity` sets the "game mode" to `itemInfo.Uuid` for a new record and writes "empty", "progress" or "complete" into the "snapshot". `ArtAdapter` and `ArtFragment` compare the snapshot to "complete" with `equalsIgnoreCase`. The names mislead readers, so I'm renaming the entity's fields and accessors to `name`/`getName`/`setName` and `status`/`getStatus`/`setStatus`. I'm also renaming the matching constructor parameters.

This is a rename only. In the DAO, the fix is to call the new accessors at the same bind indices (2 and 8) and cursor offsets (1 and 7) in both bind methods and in `readEntity`. Keeping positions fixed means rows already on disk decode exactly as before, so no schema change or migration is needed. The column names behind these indices probably stay as they are, but I still need to check the DAO's property and table definitions to confirm nothing else refers to the old accessor names. The local for column 8 is still called `gameMode`, which is unclear. The value it carries now comes from `getStatus()`, and that is what matters for correctness. The constructor's parameter order stays as documented: name before title, status after imgPath. Positional callers like the test helper therefore keep working once their arguments are renamed.

Other code has to follow the rename: `SvgActivity`'s save path, the reset in `ArtPanelCallback` that sets the status to "empty", and the badge and compose checks in `ArtAdapter` and `ArtFragment`, including their comments. The repository test should keep its full round-trip check. It saves a record with name "name-a" and status "complete", reads it back by UUID, and compares every field except the id in order. That confirms the name and status land in the right columns and nothing shifts. It should also keep the check that re-saving keeps the status "complete" and the same id.